The tree-flattening helper in RalroRioQueryWizardPage takes a parameter named "intent" that actually holds the whitespace prefix for each nesting level. It is a misspelling of "indent" and misleads anyone reading the code. The helper should say "indent" so the name matches its job, with no change in behaviour.

Today treeNodeAsPlainList walks the WSTreeNode array depth-first. For each node it builds a WSLabelValueBean with the node id as the value and the prefix string plus the node label as the label. It then recurses into the children with the prefix extended by three spaces. That prefix is plainly an indentation, but the parameter is called "intent", which reads as a different word. The fix is to rename the parameter and its two uses inside the method. Nothing else moves: the null and empty guard, the ordering, and the three-space step all stay as they are.

The same helper is copied into RalroRioProjectPage and RalroRioQueryExistingWizardPage with the same misspelling, so I rename it there too to keep the copies consistent. Pulling them into one shared utility would remove the duplication, but that is a bigger change than a naming cleanup, so I leave it for now. Other small name fixes, such as SEMICOLON to COLON and ltaskRepository to taskRepository, belong in the same pass. The rename is local to a private method, so callers are unaffected. A test would only need to confirm that nested labels still gain three spaces per level.